The level class has gathered small readability problems that make it harder to maintain than it should be. Locals are named with single letters or vague words, job names and particle counts appear as bare literals, some position values carry int casts that appear redundant, a comment about the timer sits above the wrong field, and the network update method keeps an unused import and an unused local. I want the class tidied so it reads clearly and matches the naming cleanup in the rest of the engine, with no change to how the game plays.

Level works, but several spots read poorly. In the job setup loop a boolean named b marks the first pass, so that activeJobId becomes the first entry of ALL_JOB_NAMES. findLemmingAt reuses the name b for "hit found" and calls the frame extent pe. The job assignment code calls its job lj. The timer update stores 100 / timeIncrement in a variable named newTime, though it is a multiplier, and wraps it in a long cast. A comment explaining that a step of 100 counts real milliseconds sits above the jobMap allocation in the constructor instead of above timeIncrement.

Renaming is the cheapest fix. I am choosing firstJob, found, extent and job, and calling the multiplier factor. The timeIncrement explanation moves into the comment directly above that assignment, where it belongs. I keep the integer division as it is, since the existing comment already records that values above 100 give a factor of 0 and freeze the clock. A tidy-up should not change that.

There are magic values too. nukeEmALL passes the literal "exploder" to setOccupation. Other parts of the engine are moving to the LemmingJobSettings job id constants, so I use JOB_ID_EXPLODER here as well. The death effects spawn 50 water or blood particles in two separate loops. I point each loop at a PARTICLESWHENDIE constant on WaterParticle and BloodParticle, so the count lives with the particle type. That only keeps behaviour if JOB_ID_EXPLODER still resolves to the job setOccupation resolves today for "exploder", and if each particle constant is 50. I need to check both before relying on them.

The int casts in the portal check and in findLemmingAt wrap getPosition().getX() and getY(), and they are passed to Rectangle.translate. The LevelData side of this cleanup assigns the same getters straight into Point fields without a cast, which suggests they already return int. I still need to confirm that, because if they returned a floating type, dropping the casts would not compile. The translate-then-undo pairs keep their order: PORTALEXTENT and the frame extent are shifted to the object and shifted back, so the shared rectangles end up where they started. findLemmingAt still returns the first hit in activeLemmings order.

In updateLevel, the UpdateMessage cast assigns a local that nothing reads. I am removing it along with its import and leaving the body empty. One small effect is that a message of another type no longer throws ClassCastException there. Since the method does nothing yet, I accept that, but I should check whether any caller relies on the exception. No other signature changes, so callers of Level need no edits. The constants come from classes Level already imports or already uses.

For tests, I want findLemmingAt to return the first lemming whose frame extent covers the point, and null when none does, with the extent unchanged afterwards. A lemming sitting near a portal should still count as entering it, and PORTALEXTENT should be restored after the loop. nukeEmALL should leave every active lemming with the exploder occupation. A drowning or splat death should add the same number of pretty sprites as before. The timer should count real milliseconds at a step of 100, run twice as fast at 50, and stay still above 100. The first job id should still be selected even when that job's count is zero.